Once the bug report wizard finishes, the report exists only in the app's cache, and the user has no way to keep a copy. Users want to save the finished report to a location they pick, so they can attach or share it later.

Right now the wizard's body in BugReportActionsLambda runs the step content through AnimatedContent, keyed on the step in the UI state, and then returns. The done step shows that the report is ready, but nothing lets the user take the JSON file out of cacheDir/bug_reports. I want a "Save a copy" button that appears only when the step is DONE and exportUri is set. It opens the system create-document picker for application/json, with the report's file name as the suggested name, and copies the file to whatever Uri the picker returns. The copy runs on the view model's IO dispatcher. If the user cancels, the target is null and nothing happens. A failure to open the stream or to copy is logged, not thrown.

I'll call the button after AnimatedContent and give it the same padding, so it sits at the bottom of the body, outside the step animation. That is simpler than threading it into each step's content. The test should drive the wizard to "Report ready", answer the picker's intent with a target, and check that the bytes written there match the cached report.